The Viber remover screen no longer builds. The shared scan base activity now exposes the app icon, logo and feature name as properties, the target objects expose their values as properties too, and `ResultItem` lives under a different package. This screen still overrides getter-style functions and calls builder methods with unclear one-letter names. It should compile again, show the same icon, logo and title as the other messenger screens, and keep its delete confirmation dialog working.

Today the activity imports `result.ResultItem` and overrides `getAppIconResId`, `getLogoResId` and `getFeatureName` as functions. Those functions call `ViberTarget.getAppIconResId()`, `getIcon()` and `getFeature().getName()`. The folder-click dialog sets its message and buttons through `f`, `h` and `l`, names that are unclear. The other screens built on `QuadaLiaBaseActivity` (WhatsApp, Instagram, Facebook, media files) are moving to overridden properties: `appIconResId: Int`, `logoResId: Int?`, `featureName: String`. They read `defaultFlags`, `icon` and `platform.title` from their target objects. So this screen has to follow, or it won't compile against the updated base class. I'll take the icon from `ViberTarget.defaultFlags` so it matches the siblings, rather than keep a separate accessor.

`scanSource` is already a `val` initialised with the `ViberModule` object, so it can stay as it is. The Instagram, Facebook and media file screens use a getter for it because their backing field is set after the base constructor runs. In the dialog I'll use the standard `setMessage`, `setNegativeButton` and `setPositiveButton` calls. Cancel only dismisses; confirm calls `viewModel.deleteTrash(item.scanType)` and then dismisses, keeping the current behaviour. The import moves to `app.result.ResultItem`. A test should check that the title, icon and logo come from `ViberTarget`. It should also check that only the positive button triggers `deleteTrash`, using the folder's scan type.